When a business transaction is imported from an ISDOC document, some lines may still lack a paired product. The editor lets such a transaction reach the cost and price checks and the save step, even though those lines have no cost. The user should instead be stopped with a clear error that names the offending line before anything is stored.

Today `validates()` in `BusinessTransactionEditor` goes straight to comparing total costs with the total price, rounding `getTotalCostExcVat()` to minor units. It never checks whether each line has a product. An ISDOC-imported line with no product has no cost, so the totals can mismatch, or the record reaches storage incomplete and probably fails there. The message the user gets in either case is misleading. I want a check up front that loops over `getTransaction().getLines()` and stops at the first line whose `getProduct()` is null. It opens a `MessageDialog` error on the editor shell naming the line position and description, then returns false. Checking this first, rather than letting the cost comparison fail, tells the user exactly what to fix.

Only the first unpaired line is reported, which keeps the dialog short. A test should confirm that a transaction with an unpaired line fails validation and that the cost check is skipped. It should also confirm that fully paired transactions still reach the cost comparison. Whether the line id's `getLinePosition()` is always set for imported lines still needs a look. The separate `BillEditor` change, which reads the payment type by its localized label instead of by combo index, does not affect this validation.